In the tools tab controller, the code that runs the WEZ/barricade check and the speed-drop calculation unpacks the active profile into one-letter names, `p` and `w`. These names are then passed deep into background blocks and calculator calls, where it is hard to tell which one is the rifle and which is the weather. Related classes use similarly terse locals. I want these names made self-describing so the code reads clearly. Behaviour must stay exactly the same.

Today the controller destructures `profile` into `val (p, w)` in two places. In the WEZ path, `p` and `w` are read for `muzzleVelocityMps` and `windSpeedMps`. They are also handed to `solutionProvider` and `evaluateBarricade` inside the `runCatching` blocks on the worker. In the speed-drop path they go into `BallisticCalculator.calculateTrajectory` next to `ShotParameters`. A reader has to look back at the destructuring to recall that `p` is the rifle and `w` is the weather. The `p` is worse than it looks, because nearby code elsewhere uses `p` for a `GeoPoint`. I'll rename them to `rifle` and `weather`.

This is a local rename only. Destructuring is positional, so the component order and the values don't change. I'll keep the destructuring rather than switching to explicit property access on `profile`. That keeps the edit small and the read still happens on the main thread before the hop. I need to check that no `rifle` or `weather` is already in scope in those functions, so nothing gets shadowed. I'm applying the same idea in the sibling classes: `sRifle`/`sWx` become `shotRifle`/`shotWeather` in the shot solution provider, and `u`, `t` and `p` become `unit`, `target` and `point` in the range-card data source. No new tests are needed. The existing WEZ, barricade and speed-drop tests should still pass unchanged, which shows the rename kept the argument order into `calculateTrajectory` and `evaluateBarricade` intact.